The hand-maintained XMLBeans impl classes, such as the change-subscription document and the audit impl, pass the setter-helper kind constants qualified through `XmlObject`. That type probably does not declare them, so these classes fail to build against the XMLBeans in use. They should compile while keeping the current singleton and array-item setter behaviour.

`setChangeSubscription` and `setSubscriptionArray` call `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON` and `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. `AuditImplImpl.setParamArray` does the same. The freshly generated impls in the WS-HT api package reference these constants as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_*`. That suggests they live on `XmlObjectBase`, not on the `XmlObject` interface. Every one of these classes extends `XmlComplexContentImpl`, so the constants are inherited. I can refer to them unqualified instead of copying the generated fully qualified form or adding a new import. The calls themselves stay the same: index 0 with singleton mode for the document element, and index i with array-item mode for the array setters.

Once the qualifier goes, the `XmlObject` import in each file may be unused, which still needs a look. I also need to search the other hand-written impls for the same qualified references. A test should pin the behaviour down. Setting the change subscription twice should leave exactly one element. Setting an array item at an existing index should replace it in place without growing the list.